Tapping the SMS share option in the share popup does nothing when no app on the device can handle sending a text. The failure is swallowed silently, so users get no feedback. They should see a short message explaining that no SMS-capable app is available.

Right now the SMS branch in SharePopupWindow builds an ACTION_SENDTO intent with the "smsto:" URI and puts share_content in the "sms_body" extra, then calls startActivity inside a try block. The catch block is empty, so when startActivity throws, the popup just sits there with no sign that anything went wrong. On devices or tablets without a messaging app, that is probably the usual case.

I'll keep the existing try/catch and show a toast in it, using the ToastMakeText helper with _this as the context. The toast says no app can send SMS. I could check resolveActivity before launching instead, but the catch already covers every failure to start the screen, so reporting there is the smallest change. The comment above the block says failures are swallowed, so I'll update it to match. A test should mock startActivity to throw and check that the toast appears. It should also check that the normal path still launches with only the content in the body.